Several sub-pages keep their own copy of the host activity in a field with a meaningless numbered name. In this page it is `activity2`, and other pages use `activity5`, `context6`, `context12` and `context23`. The names say nothing about what the field holds. They also differ from page to page even though every page stores the same thing, so reading or comparing pages is harder than it needs to be. The field should carry one descriptive, consistent name across all these pages. Behaviour must not change.

Right now the settings page stores `super.activity` in a private `Activity activity2` field in its constructor. It then uses that field for the title tip's colour and text size in `onShow`, for the loading popup in `onCreate`, and for the toast on the 100060 reply. The name tells a reader nothing. The other pages do the same under different numbered names, and some of them type the field as `Context` instead of `Activity`. Nothing about behaviour is wrong. The issue is purely legibility and consistency.

One option is to drop the field and use `super.activity` directly, since `onCreate` already mixes both. I'd rather keep the field and rename it. Keeping it limits the change to a rename, which can't alter when the value is captured or what it points to. The sibling pages capture it in different places: a constructor, a field initializer, an instance initializer. Rewriting all of those is a separate decision. So every page gets the same name, `hostActivity`, and its declared type stays as it is. `PhotoScoreListPage` still casts it to `MainActivity`, and that cast stays exactly as it is.

Every reference in this file moves to the new name. The same rename goes through `CitySelectPage`, `ActivityPage`, `PhotoScoreListPage`, `ReplyListView` and the remaining pages that have a numbered field. Before finishing I need to check whether any other class reaches into these fields, for example a back-listener holding the page. Field access within the package would break on a rename. Compilation is the main check. Beyond that, a quick pass should confirm that the settings title, the popup and the 100060 toast still appear, and that a null response still shows no toast.